The XG privacy flag, "agreeXgPrivacy", is set to true as soon as the user-agreement step starts, before the user answers, so it reads as agreed even after the user declines. The flag should reflect the user's real choice: false when they refuse, true once they accept.

Right now UserAgreementState.onEntry unconditionally writes "agreeXgPrivacy" as true through XGSharePreferenceUtils, and only then checks AppPreferences.isAgreeUserAgreement to decide whether to show the AgreementDialog. So a user who taps btnDisallow leaves the XG flag true, even though the stored agreement is false. I'll make onEntry copy the stored agreement into the flag. That way a returning user who already agreed keeps true, and a fresh user starts at false. Then onEvent sets it to true when EVENT_USER_AGREEMENT_OK arrives, before the transition to state 2. I'm not simply deleting the write, because then a user who agreed earlier would depend on whatever value is left in storage.

In the startup tests I'll pin both paths. After btnDisallow exits the app, the flag must read false alongside isAgreeUserAgreement. After btnAllow it must read true, checked right next to the existing agreement assertion.